The trace calls in this view model, and in several other database and view classes, pass raw numeric trace masks such as 263168L. Nobody can tell from the code which trace level a message belongs to, and the same level is spelled as decimal in one place and hex in another. I want every trace check and call to use named trace levels. What gets logged must stay exactly the same.

In doQuery, VMGetDB2Objects checks TMIsLoggable.isLoggable(Loggers.Trace, 263168L) before it builds the "parms (" string. It then passes the same literal to Loggers.Trace.text. That value is 0x40400, which DBManager writes in hex. Other classes use bare 128L, 256L, 512L and 2048L for entry, exit, exception and creation tracing. The magic numbers hide the meaning of each mask and make the levels easy to get wrong. I'll use named fields on TMConstants: RAS_DEBUG1 here, plus RAS_ENTRY, RAS_EXIT, RAS_EXCEPTION and RAS_CREATE in the other classes. RAS_DEBUG1 must be exactly 263168L, or tracing will switch on under different settings.

This class extends TMViewModel and does not implement TMConstants, so it needs the import. I'll qualify the constant with TMConstants, as the classes that do implement the interface also do. The guard and the text call must keep using the same mask. A test should check that each named level equals the literal it replaces.